Several internal function classes in the package checker carry meaningless positional names such as GradleProjectDependenciesModelClosure1x1 and ...DeclaredDependenciesClosure2. These names say nothing about what the classes do, which makes call sites and stack traces hard to read. They should be renamed to describe their behaviour.

In this file there are two internal classes that implement function types. One is a suspend (Unit) -> Unit that logs a debug message and calls model.refresh(model.project) after a Gradle import. The other maps an ArtifactDependencyModel to an interned maven Package, and it returns null when the name or the literal version is missing. Their names, Closure1x1 and DeclaredDependenciesClosure2, only record where they were used, not what they do. I'm renaming them to GradleProjectDependenciesModelImportRefresh and GradleProjectDependenciesModelArtifactPackage. I'm keeping them as named classes rather than turning them into lambdas, so the shape of the code stays as it is and only the readability improves.

These are internal, so the only references should be inside the module. The debounced collectLatest call and the mapNotNull over artifacts in GradleProjectDependenciesModel both need the new names. The same cleanup is worth doing for the Java, Go, Maven and npm closure classes, and their call sites have to follow. Behaviour does not change, so a compile plus the existing tests should be enough. I should still grep for any leftover references, including in tests.